MediaController's write path is reached through several differently named methods (update, submit, execute), and its read path through fetch. That makes call sites inconsistent and hard to follow. Callers should use one uniform name for writes, and likewise one for reads.

In this controller, the creation-mode write hands modeWriter and an executor to MediaController's update. The returned future goes through FutureUtils.catching so that an IOException becomes ExceptionFallback(5). Then ResultHandler5 and FutureCallbacks.NOOP are attached, and lastMode is set as soon as the write is scheduled. Other callers reach what looks like the same operation under other names: submit in ToggleCheckedListener and ReelTaskCallable, execute in PendingCommit, update in TaskCallback. Reads go through fetch in ThumbnailManager2. I am consolidating MediaController's data API so that every write goes through updateData and reads through getData. Keeping aliases would leave the inconsistency in place.

Here only the method name at the call site changes. The catching wrapper, the fallback, the callbacks and the timing of lastMode all stay as they are. I still need to confirm that updateData takes the same (function, executor) arguments and returns a ListenableFuture. I also need to update the other callers and the MediaController definition. A test should check that a failing write with an IOException still resolves through ExceptionFallback(5), and that lastMode is set before the future completes.